When entering a class, a failed parent-bind check, insufficient phone storage, or an unsupported network leaves the caller's progress indicator on screen, because the dismiss callback is never invoked on these paths. Every failure path should dismiss the progress, as a permission denial already does.

The launch method takes dismissAction and action. Its comment says a permission denial runs dismissAction, which dismisses the progress shown by the caller. When ParentBindChecker.checkParentBind fails, though, the method posts event 900003 and returns without calling dismissAction. The comment even states this. The two catch blocks around prepareForClass, ExternalStorageToLowException and NotSatisfiedNetWorkException, also post 900003 and show a toast without dismissing. In all three cases the caller's progress is probably left spinning.

The simplest fix is to call dismissAction() on each early exit: before returning from the bind check, and at the top of each catch block before the event and toast. The comment needs to say the bind failure now calls dismissAction. I don't restructure into a finally block, because on the success path action() runs and the caller presumably handles its own progress there. A test should check that dismissAction is called exactly once for each of the three failures and is not called when prepareForClass and action succeed.